CommandsFetcherBuilder declares its API and auth-token providers with the opaque generic type a_2 from the package q50. The same type appears across the sync fetchers, copy operations and service interfaces. Callers cannot tell what contract they are meeting, and the builder does not line up with the standard injection provider type that the rest of the DI setup uses. The builder's provider fields and setters should take the standard javax.inject provider type, so it reads clearly and works with normal Dagger wiring.

Right now CommandsFetcherBuilder keeps two nullable provider fields. One is ixvaVioProvider, holding an a_2 of IxvaVio, and the other is authorizationToken, holding an a_2 of String. They are filled through setIxvaVioProvider and setAuthorizationTokenProvider and then probably handed to the CommandsFetcher constructor. The log and syncRequestBuilder dependencies come from the generated factory. Everything else is set through the chained apply setters. It is unclear what a_2 is meant to be beyond some single-value supplier type. That makes the signatures hard to read and ties them to q50.

I'll switch the import to javax.inject.Provider and retype both fields and both setters to match. Nothing else about the builder changes: the fields stay nullable, the setters still return the builder, and the @Provided parameters are untouched. I won't add a wrapper or adapter around a_2 as a second way in. That would leave the odd type in place and double the API surface.

This can't stand alone, because the builder passes its providers into CommandsFetcher. So CommandsFetcher, SyncFetcher and SyncFetcherBuilder have to move to Provider at the same time, along with the copy operations, the FileNodeService interface and anything else that hands these providers around. Callers that currently build a_2 instances still need a look so they pass Provider instead. A test should build a CommandsFetcher through the builder using plain Provider lambdas. It should then check that the token and IxvaVio are fetched through those providers when a fetch runs.